Restoring a backup does not give back exactly what was saved. If a setting's value contains "=", everything after the second "=" is lost: "club: a=b" comes back as "club: a". Every restored comment text also gains an extra CRLF at the end. After a successful restore, the user list in ConfigUsers and the other dialogs still shows the users from before the restore, until the app is restarted. A restore should return settings, comments and the users shown in the dialogs exactly as they were when backed up.

In RestoreDB, the parms section splits each line with line.split("=", -1) and keeps only splitFields[1]. A value with its own "=" breaks into more fields, and only the text between the first and second "=" is stored. Splitting with a limit of 2 cuts only at the first "=". "servername=" still gives two fields with an empty value, and "k=a=b" stores "a=b". A line with no "=" still gives one field and is skipped by the length check, as before. Keys probably never contain "=", so cutting at the first one is correct.

For comments, the loop appends line + "\r\n" for each text line up to the "</text>" line. So "a" and "b" become "a\r\nb\r\n". SaveDB writes a CRLF after the text, so the last CRLF is a separator, not content. I would rather cut the last two characters when storing than change the loop, because the loop also drives the reading. Math.max(0, …) keeps an empty block from going negative.

For the users, loadUsers in eXportitServer copies users and categories into ServiceParams. A restore never calls it, so the dialogs keep stale lists. I make loadUsers package-visible. I call it once sectionsLoaded > 1, that is, only after both parsing and the commit succeed, so a failed restore leaves the lists alone. The test should round-trip a parm value containing "=" and a comment with an internal CRLF, and the restored rows should match the rows before the backup. It should also check that ServiceParams.getUserNames() returns the restored users, not the one added after the backup.